TableFactory, which builds a cache table for a given numeric type, no longer compiles. It imports the accessory link tables, the photo/video version tables and DataLayerType from locations that don't resolve. It should build against where these types live now, so cache tables can be created again.

Right now TableFactory imports AccessoryLocationTable and AccessoryZoneTable from a package named d.a.a.b.c.b.accessory, and PhotoVersionTable and VideoVersionTable from d.a.a.b.c.b.c1. Those package names are unclear and probably don't match any real package. It also imports DataLayerType as a top-level type in app.data.cached. The neighbouring tables2 files are moving to DataLayerManager.DataLayerType as a nested type, so the top-level import probably breaks as well. The real homes for these classes look like app.core.base.data.database.cache.links.accessory and app.core.base.data.database.cache.versions.

The narrowest fix is to repoint these imports and leave the class alone. It stays TableFactory(val type: Int) : (DatabaseCache) -> Table. Other files alias DataLayerType as StorageManager, but the factory uses the name directly, so a plain nested import is clearer here. I still need to check that the moved classes keep the constructor shapes the factory calls. A test should build a table for each supported type id, including the accessory and version ones, and assert the concrete class returned.